A part in a composite structure diagram shows its multiplicity, such as [2], on its own line under the name. UML notation puts it right after the name, as in "front : Wheel [2]". The part should show the multiplicity on the name's line, with nothing drawn below. Connector and association lines should also arrive with their role and multiplicity labels already in place, so callers only fill them in.

Today the part view draws "front : Wheel" and then a second line holding "[2]". The test pins that down by expecting ink in a 40×16 box starting at (80, 97). I want the multiplicity appended to the name text. The existing checks still hold: the part's sides, more than 40 ink in the name band, and no ink inside the part away from its text. The old check for ink in the band below becomes the opposite: zero ink in a 100×16 box at (50, 99). A long name plus "[2]" still has to fit that name band. I should probably check that the appended text is not clipped.

The connector path also changes. Its role and multiplicity labels are probably made with the presentation now, two of each, so calling addRoleLabel or addMultiplicityLabel would stack extra labels next to the built-in ones. The tests should instead place and fill the existing entries at index 0 and 1. For that I'd give the test helper label an overload that takes an existing LabelPresentation. The association helper and copyInto in the relation tests need the same treatment, and no longer add qualifier boxes. The connector test should still read "feed / water" as its name label text.